On the main screen's visits tab, cancelling an unpaid text consult from its detail screen does not update the lists. Going back, the cancelled consult is still listed under Unpaid until the page is reloaded by hand. That tells the patient the visit still needs paying.

Once a visit is cancelled, the tab's lists should reload. The consult should drop out of Unpaid while the other unpaid visits stay, and it should show as Cancelled under All. The existing visits test should cover this whole flow so it does not regress.

Today `NarrativeListFragment` extends `CommonVisitListFragment` and only loads pages through `loadPage`, keyed on the session's request id. The consultation list already reacts when a visit is cancelled. It receives message 1041 through the shared `onEventMainThread(Message)` handler and reloads. The narrative list never subscribes, so the 1041 posted after a cancel never reaches the visits tab's pages. Each page keeps the rows it loaded earlier, and the cancelled consult stays listed under Unpaid.

The smallest fix follows the consultation list's pattern. I'll register the fragment with the default EventBus in `onCreate`, unregister it in `onDestroy`, and override `onEventMainThread` with `@Subscribe(threadMode = MAIN)`. The override calls super first so any shared handling is kept. On 1041 it calls `setNoMoreData(false)` and then `refresh()`. Resetting the no-more-data flag matters: if a page had already reached its end, a reload could otherwise stop paging early.

I'm tying registration to create/destroy rather than start/stop on purpose. The cancel happens on the detail screen while the list is in the background. If the list only listened while visible, it would miss the event. I also want to check that `CommonVisitListFragment` does not already register itself, because EventBus rejects a second register of the same subscriber. Since it declares the handler, I expect it leaves registration to subclasses, but that needs a look. Every narrative page, Unpaid and All alike, is this same fragment with a different `statusFilter`, so all of them reload on the event. That is what I want: All should then show the new state.

The test goes into the existing visits test, right after the detail shows "Unpaid". It taps the detail title's `cancel_visit` action, confirms the standard dialog's positive button, and waits for the status text to read "Cancelled". Then it goes back and checks two things. First, the Unpaid page still lists "Rash on both arms" but no longer lists "Chest pain at night". That proves the list really reloaded instead of just being emptied. Second, after switching to All, the text two positions after "Chest pain at night" is "[Cancelled]". The current row loop starts from the Not consulted tab's rows, so it still fits after this step.

The pages are nested inside other fragments. To reach the Unpaid page, I'll add a small recursive helper that walks the support fragment manager and each child manager. It returns the `NarrativeListFragment` whose `statusFilter` is "1". That means the field has to be readable from the test's package, which I'll check. I'll also update the test's doc comment to describe the cancel step.